TenantViewHolder finds its name view through a bare integer resource ID instead of a named R.id reference. A regenerated resource table can silently break that lookup. The name view should be resolved by name, like the holder's other views.

Right now TenantViewHolder resolves unbindView, abbreviationView, groupContainer and groupNameView through R.id names. The name view alone uses a hard-coded integer, 2013593925. That number only holds while the resource table keeps assigning the same value. If IDs shift, findViewById returns null or the wrong view, and nothing flags it at compile time. The same literal turns up for the name field in ChapterViewHolder and AddressHolder, which are being converted to R.id.tv_name. So this literal is probably the tv_name ID too. I'll switch this lookup to R.id.tv_name as well, to match.

The R class here has to be com.selmero.reader.mine.R, imported explicitly the way the sibling holders now do. It's worth checking that the tenant row layout really declares tv_name in that module. A test should inflate the tenant row and assert that nameView is non-null and shows the tenant name after binding.